The module-config listener callbacks in HaierQrCodeConfig are called through unclear overloaded methods named a(...). The goal is calls that say what happens: one for a found device and one for a failure with a code and message. This makes the config flow readable and easy to maintain.

Right now HaierQrCodeConfig reports results through onModuleConfigListener.a(moduleBean) when the uSDK device is found, after setting its MAC and identify to the device id. On failure it calls onModuleConfigListener.a(-1, uSDKError.b()). The two overloads tell the reader nothing. The listener interface and its implementers are being renamed across the project. The other config classes, such as HaierSmartlinkConfig, CalroViaProductImpl and HaierAPDeviceProductImpl, move to onDeviceFound and onFailed, and the register listener moves to onProgress and onSuccess. So this file has to switch as well, or it will stop compiling once the interface changes.

I am keeping the behaviour exactly as it is. The null checks on the listener stay, -1 stays the failure code, and uSDKError.b() is still passed through as the message. I leave uSDKError.b() alone because it belongs to the SDK type, not our listener. A test should check that a found device reaches onDeviceFound with the device id set, and that an error reaches onFailed with -1 and the error text.